The operator filter collector, which feeds the operator filter screen, does not build against the project. It imports helper classes and packages that do not exist here: CollectionUtils3, EmptyList, MapUtils, Continuation2, stdlib.Unit, text.StringUtils, MobileScreensKt, the operatordata package and Operator2. It also reads model fields directly and calls copy helpers with numeric masks that the Kotlin models do not expose to Java. It should compile against the real Kotlin stdlib and the project's models. Loading, error and search must behave exactly as now, so the screen keeps showing the same operators and states.

The collector handles three flows, chosen by `kind`. In case 0 it maps an `OperatorFilterV2` into a list of operators, with a null filter or a null list giving an empty list. It stores that list on the view model and writes it into the UI state. In case 1 it records an error on the content loader. In the default case it filters the stored list by search text, lays entries from the view model's operator list over it by code, and pushes the result. None of that logic is wrong. What is wrong is everything the collector links against. Several names, such as `Continuation2`, `CollectionUtils3` and `Operator2`, are unclear and match nothing the project provides. Direct field reads like `viewModel.selection` or `filter.operators` will not work either, because Kotlin properties are probably private behind getters.

I point each helper at its real counterpart. `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.emptyList`, `MapsKt.mapCapacity`, `StringsKt.contains`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `ErrorMessagesKt` take the place of the unclear ones. `OperatorFilterV2` and `OperatorV2` come from `operatorfilter`. Every field access turns into its getter or setter, for example `getOperators()`, `getChargingPointOperators()`, `setChargingPointOperators`, `get_uiState()`, `getFilterValueList()` and `getContentLoaderState()`. The mapping into `Operator` now uses `getCode()`, `getName()`, `getCountry()` and `getSelected()`. I still need to confirm that country and selected really line up with the old details and enabled slots.

The hard part is the static `copy` calls that take a trailing int. In those masks, a set bit means "keep the old value for this parameter". I can't keep that form, because Java only sees the full-arity `copy` method. So I decode each mask and pass the old values explicitly. For case 0, mask 174 resets loading to false and nulls the auth error and error object. It keeps refreshing, empty, the error message, the empty screen content and refresh. Mask 166 in case 1 keeps refreshing, empty, the empty screen content and refresh, and sets false, the new message, the auth error and the error. The `UiState` masks 2, 3 and 6 keep refresh, plus the data state or the loader where the call passed null. `OperatorFilterUiState` mask 30 replaces only the operators. That last copy appears twice, so I add a small private `withOperators` helper rather than repeat the five-argument call. Its sole job is to replace the list and keep the filter type, query, dialog state and the save-enable flag.

Edge cases stay as they are. A null filter still yields an empty list rather than null, and the kotlin `emptyList()` behaves the same. The map capacity floor of 16 and last-wins on duplicate codes are unchanged. Search is still case-insensitive, and an empty query still shows the full list. The compareAndSet retry loops are kept, and in case 1 the auth error is still worked out again on each retry.

Beyond this class, I need to check that the view model really exposes these accessors with these names. I also need to check that `Operator` and `OperatorFilterUiState` have the `copy` shapes I call, in this parameter order. Getting the order wrong would compile and silently swap fields, which is the main risk here.

Tests should pin down a few behaviours. A null filter gives an empty list with loading cleared while refreshing and refresh are preserved. An error sets the message, auth error and error, and leaves the data state alone. A search like "ab" matches names case-insensitively in list order. Merging substitutes view-model operators by code and keeps unmatched entries.